The payment records list and a payment's detail screen don't show where the money came from or who made the payment. Under the in-progress (付款中) filter, each payment row should show the collection account it was paid from and the operator. The detail screen should show the paying account and the customer name. Staff need this to reconcile bill payments against accounts and people.

The existing PayBillTest already covers paying ticked bills: it checks that the amount 288.50 and a non-empty orderSn reach CheckPaymentPayActivity. It stops there. Nothing checks how that payment then appears in PaymentBillActivity or PaymentBillDetailActivity. The visible need is that rows under payStatus "0" show "收款账户：" with the account name and "操作人：" with the payer. The detail screen's txt_account should read "付款账户: " followed by the account, and txt_customername should read "客户名称：" followed by the payer. Note that txt_account uses an ASCII colon and a space, while the others use a full-width colon. The test has to match that exactly. Those fields are probably not mapped from the payment response today, or not rendered. The adapter and detail binding, and likely the response model and the fake backend behind AppHost, still need a look to confirm where the gap is.

I'll extend this test rather than write a separate one. The payment created by paying bills is the natural fixture, so the account "通联收款B18" and the operator "13800000000" flow end to end. The test opens the list with payStatus "0" and waits for the row by its account text. It asserts the operator text is there too, clicks the row, and starts the detail screen. The detail loads asynchronously, so it waits up to 8000 ms for txt_account before asserting the customer name.